ImageLoadListener and EventBusHelper are imported from a different package in almost every module, such as com.sdk.base.image.loader.listener and com.alletec.redmarch.framework.eventbus. This file should use the shared app.image.loader.listener and app.event locations, so the codebase has one consistent source for each.

This Kotlin file renders a chatroom text message. It already takes ImageLoaderDelegate from app.image.loader. But it still pulls ImageLoadListener from com.sdk.base.image.loader.listener and EventBusHelper from com.alletec.redmarch.framework.eventbus. The files changing alongside it point the same two classes at app.image.loader.listener.ImageLoadListener and app.event.EventBusHelper. So the old paths here are probably stale, and keeping them would leave this file out of step with the rest. I only rewrite the two import lines. Every usage in the body keeps the same simple names, so nothing else in the file needs to change.

A typealias or re-export at the old paths would also compile. I'd rather not do that, because it keeps the duplicate package alive. The main risk is a signature mismatch: the callback methods of the listener at the new package still need a look, as do the post and register methods on the new EventBusHelper. A compile of this module, plus a quick check that ChatRoomUserInfoGetEvent still reaches its subscribers, is what should pin it down.